In the camera photo download tests, two tests open the camera's album the same way: they build the camera live activity for the connected device's uuid and bssid in album-only mode, then tap the snapshot tab. Each test repeats this sequence word for word. That makes the tests longer than they need to be, and any change to how the album is opened has to be made twice and kept in step by hand. The tests should share one way of opening a device's album on its snapshot tab, and keep behaving exactly as they do now.

Today two test methods in DownloadCameraPhotoTest each build a CameraLiveActivity through Robolectric. Each passes an Intent with "extra_uuid" and "extra_bssid" taken from the connected Device, plus CameraLiveActivity.IS_ONLY_DEVICE_ALBUM set to true. Each calls setup(), stores the controller in the album field, casts album.get() to CameraLiveActivity, and taps btn_snapshot_event through CameraTestSupport.tap. The five lines are identical in both places. That is the same thing a user does when opening a camera's album from its card and switching to snapshots, so it reads naturally as one named step.

I'll pull it into a private helper that takes the Device and returns the activity. It still assigns to the album field, because that field is what the teardown probably uses to clean up the activity, so it has to stay set the same way. Returning the activity lets each test keep its local variable a and go straight on to awaiting the first row in fl_camera_container. A static helper beside firstRow would not work, since it writes the instance field. Moving the code into CameraTestSupport would also be wrong, because that class probably has no access to album and this sequence belongs to these album tests only.

Order matters in the second test. It creates the store dirs and works out the local and thumb File paths before opening the album, and that stays as it is; only the opening itself moves into the helper. The helper must not await anything itself. After opening, both tests await the snapshot row, and the second then also awaits the ".part" file being fetched. So the helper stops right after the tap, as the code does now.

No other file needs to change. No new test is needed either, since this is a pure refactor of test code. The check is that both existing tests still pass unchanged: the row still appears within its 10000 ms wait, and in the first test the tap on it still starts the next activity.